The duplicates dialog code in the new-material storage screen is hard to follow because its names do not describe what they do. The confirm callback is named after the duplicate list rather than its effect, and the composable that shows the list has a section-style name. Align these names with the wider renaming, keeping behaviour unchanged.

When `showDuplicatesDialog` is true, the screen reads the current `duplicates` list, builds a `DuplicateListAction` from `duplicates`, the add-location view model and the dialog state, remembers a dismiss lambda from `StateCallbacks.dismissAction`, and passes all of it to `LaunchedEffectKt.ListSection`. Nothing is broken. The names are the problem: the action is named after its input, not what confirming does, and `ListSection` does not say that it displays a list. Related code is getting the same treatment, for example `LocationNameEffect` becoming `ApplyLocationNameEffect` and `getTruck` becoming `getLocation`.

I will rename the action type to `ClearLocationsAction`, which probably matches what confirming does, and call `LaunchedEffectKt.displayList`. The constructor arguments, including the trailing 1, the remembered dismiss lambda, the `false` flag and the 8 and 4 arguments all stay as they are. I am not adding a wrapper or alias, because keeping both names would bring back the confusion. Every other caller of the old names still needs a look so the build holds. A test should check that the dialog appears only when the flag is set, that it lists the duplicates, and that confirm and dismiss act as they did before.